The ChannelActivity view binder resolves each of its four bound views (mRecyclerView, emptyText, tvResult, channelName) through an opaque finder method named `a`, called twice per field. It is unclear which call looks the view up and which casts it. This makes the binder hard to read and to check when a binding fails. Each binding should read as an explicit required-view lookup followed by a cast, matching the other view binders being updated alongside it.

Right now `bind` in the ChannelActivity binder calls `finder.a` twice per field. The first call takes `source` and the id and yields a View. The second takes that View, the same id and the same field description, and assigns the result to the target field. That covers mRecyclerView, emptyText, tvResult and channelName. The single name `a` hides that these are two different jobs: finding a required view, then casting it to the field's type. The Finder in use exposes `findRequiredView` and `castView`. The sibling binders, such as FavoriteOrHistoryFragment, KeyBoardAllHolder and PlayLoadingView, are being moved onto those names at the same time. So I'll use the same names here rather than invent a local helper or leave `a` in place.

The change keeps the arguments as they are: the ids, the "field '...'" description strings, the order of calls and the returned unbinder. Any difference in behaviour therefore comes from the Finder methods themselves. Those are probably the standard lookup-then-cast pair, but what `a` did in each spot still needs a look, so that any overloads are not mixed up. I also need to check that no binder elsewhere still calls `a`. A test should bind a layout containing all four ids and confirm each field holds the expected view. It should also check that a missing id fails with a message naming the field.